The screen-measurement helper in com.talladex.base.util is being renamed from ScreenUtils to DisplayUtils. The community living banner view still imports and calls ScreenUtils, so it will not compile against the renamed utility. It should use DisplayUtils, and the banner should keep exactly the height it computes today.

TFCommunityLivingBannerView imports com.talladex.base.util.ScreenUtils and uses it in one place. It sets the banner layout's height to the screen width minus dpToPx(32) of side margin, divided by 2.14, truncated to int. The comment's example of about 459px at 1080 wide and density 3 describes this. The helper is moving to DisplayUtils in the same package. Other callers such as BannerComponent, AdBannerComponent, TFVideoReplyAdapter, TFCommunityDiscussTopView and TFVideoSinglePlayerView are switching over as well, so this file has to follow or it breaks the build.

I will swap the import and the two qualified calls, getScreenWidth and dpToPx, and leave the 2.14 ratio, the 32dp margin and the layout-param handling alone. I will not keep a forwarding ScreenUtils alias, because the project is migrating as a whole. Remaining ScreenUtils references elsewhere, including dp2px callers, still need a search. A check should confirm that the computed banner height stays the same for a given width and density, for example 459px at 1080px and density 3.